The home screen's float entrance is fetched and shown as soon as the home screen resumes, even before the user has accepted the privacy policy. That means a config request and a promotional overlay happen pre-consent. The entrance should only be fetched and appear after the privacy policy is accepted.

Today FloatWindowManager listens for any activity resume. When the activity is a HomeActivity, it calls ConfigLoader.loadConfig and shows the floatEntrance url if the config has one. Nothing checks consent, so on first launch the config fetch fires while the privacy screen may still be pending. The home screen starts the splash and privacy screens itself, so it probably resumes before consent and again after. The fix is to gate the resume handler on PrivacyActivity.isPrivacyShown(activity) as well as on the activity type. Because the check runs on every resume, the home screen's resume after the user accepts will fetch and show the entrance without any extra callback.

I'm checking at resume time rather than hooking into a main-flow callback. The main-flow hooks belong to the activity hierarchy (prepareMainFlow and afterMainFlow in EgretGameActivity, which now also moves the resource download start behind consent). This manager only sees lifecycle callbacks. I should confirm that isPrivacyShown returns true only once the policy is accepted, not merely displayed. A test should check that resuming home before consent makes no config request and no view, and that the first resume after acceptance shows the entrance.